In the pigeonpost package, the core types are called `b_2` (pigeon) and `a_2` (cage), and the local-broadcast implementations have similar names. Call sites such as AuthorizationPage can't be read without opening each type to see which is which. The types should have descriptive names.

The pigeon interface is `org.dmfs.pigeonpost.b_2<T>`, a Parcelable that carries a value back. The cage interface is `org.dmfs.pigeonpost.a_2<T>`. In the localbroadcast package, `a_2` implements the pigeon and `b_2` implements the cage. So the same short names point to different roles in the two packages, which is easy to misread. AuthorizationPage holds and accepts a `b_2<InteractiveGrant.a_2>`, and nothing there says it is a pigeon. I'll rename the interfaces to `Pigeon` and `Cage`, and the implementations to `LocalBroadcastPigeon` and `LocalBroadcastCage`. I'll keep method names such as `a()` and nested types such as `a_3`, so this stays a pure rename.

Every user has to follow: the import, field and parameter in AuthorizationPage, the local in AuthorizationFragment, the `CREATOR` generics, the javadoc link, the fully qualified `EXTRA_VALUE` reference, and the field, constructor call and implements clause in NewOAuthAuthenticatorActivity. I'll leave the `EXTRA_VALUE` string unchanged so values still match. Parcelable lookup goes through `CREATOR`, and a pigeon written to a Parcel probably records its class name, so any saved state from before the rename probably won't restore. A compile, plus a test that a pigeon still brings a grant back to its cage, covers it.